Across the presenters, the override of getJSONResponseResult names its second parameter differently in each class: method, post_id, mode, threadid, responseCode, methodCode. It is always the request code sent with the call. Loop variables also have misleading names, such as a single booking called list. The names should be consistent and accurate so readers can follow the dispatch logic. Behaviour must not change.

In HomePresenter, getJSONResponseResult takes the integer as method and compares it against BOOKING_DETAILS, BOOKING_CONFIRMATION and CANCEL_CONFIRMATION. Those are request codes, not HTTP methods. Other presenters call the same value post_id, mode, threadid, responseCode or methodCode. responseCode is the most misleading of these, because it suggests a server status. I'm renaming the parameter to requestCode everywhere, since that matches how CompleteBookingPresenter's own doc describes it: a request code sent with the call and matched in getJSONResponseResult. That Javadoc still says responses "with any other mode" are ignored, so its wording needs to become "code". Renaming a parameter in an override doesn't touch the signature BasePresenter declares. Whether the base declaration uses the same name still needs a look.

In the parsing loop, each parsed HomeModel is stored in a variable called list. I'll call it booking. I'll apply the same cleanup to subscriptionList, usr, lastObj and cardDetailsObject in the other presenters. These are pure renames, so no test should change. What matters is that dialog dismissal and dispatch still happen for each code exactly as before, which a compile and the existing flows confirm.